A fractional heart rating draws the partially filled heart with the wrong amount of fill: it comes out inverted. Also, a rating set before the hearts are built stays invisible until it is set again. Both should show the rating as given.

In the `ratingProgress` setter each child `RatingStep` gets a fill value. A whole-number rating forces the step at `position + 1.0f == field` to 1 so it is not dimmed. Every other case falls through to `else -> progress`. For the one partly filled heart, that value is probably the complement of what should be drawn, so it looks mirrored. I will return `1f - progress` in that branch only. I could rework how `progress` is computed, but it may feed the other branches, and the whole-number case already has its own special handling, so a local fix carries less risk. Steps that are fully on or fully off need checking, to be sure they still end up at 0 or 1.

The second problem is in the code that adds the steps with `addView(RatingStep(context), …)`. A value set earlier was applied to the children that existed at that moment, so the new steps start unrated. Ending that build code with `ratingProgress = ratingProgress` runs the setter again on the new children. I don't need a separate helper for that.

Tests should check that a fractional rating fills the partial heart by the right fraction. They should also check that a whole number still draws every heart up to it fully. Last, a rating set before the steps are rebuilt should show once the rebuild finishes.